The profile activities screen's view states `Empty` and `Loaded` can't be reached from outside their module, so other modules can't build, match on or render them. They need to be public, like the sealed interface they implement, so consumers can use the screen state directly.

Right now `ProfileActivitiesViewState` is a public sealed interface, but both of its implementations, `Empty` and `Loaded`, are marked `internal`. Code in another module can hold a value of the interface type but can't name either case. That means it can't exhaustively `when` over the state, can't construct a `Loaded` for previews or tests, and can't read `items`, `selectedIds` or the click action flows. The fix is to drop the `internal` modifier from both members so they match the interface's visibility. I'm not adding a wrapper or mapping type, because the states are already plain data holders meant to be rendered.

Everything else in the file stays the same: the fields, the `maxItemsSelected` default of 3, and the `Empty` `toString`. Making these types public probably means `PreferredActivityItem` and `ActionFlow` must also be public, since `Loaded` exposes them in its constructor. I need to check that. Consumers in other modules, and possibly an explicit API or binary-compatibility check, need a look too. A test in a consumer module should construct `Loaded` and match both cases exhaustively.